After posting a video, the feed shows its story, hashtag and place. Nothing checks that the row's view holder actually carries the posted video's server id. Export, share and other row actions depend on that id. The test should also pin that the first feed row belongs to the newly posted video, not just that its text appears somewhere on screen.

Today the posting test opens MainActivity after the upload and only gathers every visible text from the decor view. It asserts the story, "#beach" and "Bondi Beach" are among them. That proves the content rendered but not which row it is in or what id the row holds. The related export test is moving from a freshly posted video to seeded videos with a server-side chain. So the link between a feed row and its video id is probably what row actions rely on, and it deserves its own check right where a video is posted.

I plan to take the RecyclerView with id feed_list from the feed activity. I will ask it for the view holder at adapter position 0, cast that to FeedAdapter.CustomViewHolder, and compare its videoID with the "id" of the posted video. Position 0 assumes the newest video is listed first and that the row is laid out after the existing run of 1500. I still need to confirm the feed's ordering. I also need to check that videoID is reachable from the test and holds a string matching the server's id.